The switch-account dialog loses its message text when the system recreates it, for example after a configuration change or process death, and shows up empty. The text passed in when the dialog is created should survive recreation so the user always sees the intended message.

Right now `SwitchAccountDialogFragment.create` builds the fragment and assigns the content to a plain `dialogContent` field. When the framework destroys and restores the fragment, it calls the no-arg constructor and never runs `create` again. The field falls back to its default empty string, so the restored dialog displays nothing. The fix is to put the string in the fragment's arguments bundle, which the framework saves and restores automatically. `dialogContent` then becomes a getter that reads from `arguments`. Using `orEmpty()` keeps the old empty default when the arguments or the key are missing.

I could instead save the field in `onSaveInstanceState` and restore it, but that spreads the logic across lifecycle callbacks, and the bundle approach is the standard pattern. Because the property turns into a read-only getter, I still need to check that nothing else in the class assigns to it. A test should recreate the fragment and confirm the content text is still there.